When the comment panel switches from one document to another, startExposure keeps the existing read report. Exposure time and reads for the new document are then credited to the old docId. Each document should get its own report, and the previous one should be finished properly.

Right now startExposure only builds a new CommentReadReport when readReport is null. Otherwise it reuses whatever report is already there. The doc comment even says the report is reused if it belongs to another document. So when a caller passes settings for a different docId while an old report is still alive, exposure keeps accumulating against the wrong document. To fix this, when both readReport and settings are non-null and TextUtils.equals on their docIds is false, I call stopExposure on the old report so its data closes out, and then set readReport to null. The existing null branch then creates a fresh report from the new settings.

I'm doing this instead of mutating the existing report's docId, because a separate report keeps the old document's stats intact. I'm keeping the settings null check. A null settings with an existing report should keep reusing that report. A null settings with no report still dereferences settings, as the comment states. I'm also updating the comment.

A test should check that switching docIds stops the old report and creates a new one. It should also check that the same docId reuses the report.